The avatar dialog's "相册" and "拍照" handlers only work for the group-creation screen. The personal info screen has its own copies for setting a portrait. Make one shared pair of handlers usable from any screen, so the personal info portrait flow uses the same gallery and camera behaviour.

CameraListener is package-private, holds a CreateGroupActivity, and takes one in its constructor. Its comment says the camera writes xiaoma.jpg to external storage and onActivityResult crops with request 2. AlbumListener is built the same way and uses request 1. PersonalInfoActivity sits in the personalCenter subpackage and wires AlbumPickListener and CameraPickListener into its "设置头像..." dialog. Those look like duplicates. The shared listeners can't be reached from there because both the class and the constructor are package-private, and both are typed to CreateGroupActivity.

I'll make both classes and their constructors public and widen the field and parameter to plain Activity. That should work as long as the bodies only call Activity methods such as startActivityForResult; I still need to check that. Keeping the listener in one place also keeps the request codes and file path in one place. Each screen's onActivityResult then has to handle codes 1 and 2 in the same way. PersonalInfoActivity switches to AlbumListener and CameraListener. The old pick listeners probably become unused and should be checked and removed. A Robolectric test should tap each dialog button on PersonalInfoActivity and confirm that the started intent and request code match.